In the Communication class, the method that groups entities by class name puts each per-class list in a local variable named just `e`. This breaks the naming convention used elsewhere, where locals carry an `lo` prefix (as with `loE` next to it). Rename it to follow the convention so the code reads consistently, with no change in behaviour.

Right now the loop works out a class label, "Port" among others, for each `loE`. If the label is not empty, it looks up or creates an `ArrayList<IEntity>` under that key in `poEntities` and adds the entity. The list is held in a bare `e`. That sits badly beside `loE` and `poEntities`, whose prefixes mark local objects and parameters. A one-letter `e` is also easy to confuse with an exception variable. I'll call it `loEntities`, which fits the prefix and says what the list holds. I'm not restructuring the lookup, for example with `computeIfAbsent`: this is a naming cleanup, and the logic stays as it is.

The same rename has to reach every use: the declaration, both assignments, the `put` call and the `add` call. Nothing else changes, including the recursion into child entities. The companion cleanups in other classes, such as `lbHasEvent` and `loBufferedReader`, follow the same convention. Since behaviour is unchanged, existing tests that check the grouping of threads and ports should still pass without edits.